The error-reporting helper offers many near-duplicate entry points for the same kind of call: reportException, reportThrowable, reportWithCause, logThrowable, logError and logErrorWithCause. Callers can't tell which one to use. I want call sites to use one consistent way to report and one to log, so error handling reads the same across the codebase.

Right now, when diskCache.initialize() throws a RuntimeException, AbstractDiskCacheManager calls ErrorReportConfig.reportException with Severity.ERROR, LogCategory2.innertube, a message and the exception. It then logs at severe with the cause. Other callers report the same shape of arguments through reportThrowable or reportWithCause, and log through logThrowable, logError or logErrorWithCause. The split is by name only, not by behaviour I can point to. So I'm folding these into one report and one log entry point, overloaded where the cause is optional. ErrorHandler3, for example, logs both with and without a throwable. This catch block moves to report with the same arguments. The initialized flag and the severe log next to it stay as they are.

I keep the report/log split rather than merging everything. Callers already choose between the two deliberately. ResultCallback21 only reports when the throwable is non-null, and the player and music paths only log. Every other caller of the old names has to move too, or the build breaks. The old helpers' bodies probably need a look to confirm they really do the same thing. A test should check that a failing initialize still sends one ERROR report under innertube carrying the original exception, and that it leaves initialized false.